In FlightSearch, the back button's behaviour lives in an anonymous click lambda. Nothing else can call it by name, and it cannot be exercised directly. It should become a named handler that is reachable as a static, in line with the other screens, while still always leaving the screen.

Today `onCreateView` attaches an inline lambda to `binding.backButton`. The lambda calls `NavHostFragment.findNavController(this).navigateUp()`. As the comment says, this leaves the screen even when the web view has history. Because the logic is anonymous, a test or Java caller can only reach it by performing a click. The same pattern is being pulled out of HeatMap, CarSearch, CurrencyConverter, TripPlanner and Tools, so FlightSearch should match them.

I'll put a `@JvmStatic` function in a companion object that takes the fragment and the clicked `View`. The listener will only forward `this` and `it`. I'm not using an instance method because the other screens use this static shape, and it makes the handler callable as a plain static. Inside, `fragment.run { ... }` keeps `this` bound to the fragment, so `findNavController(this)` resolves exactly as before. The `View` argument goes unused, but it keeps the signature uniform with the other handlers. A test should call the handler with a fragment hosted in a NavController and check that it navigates up, even when the web view can go back.